The round-off state in the bill screens is kept in misleadingly named fields. The signed difference between the rounded and the original total sits in `taxRate`, and the "round-off applied" state sits in `gstEnabled` or `unusedFlag`. These names make the rounding logic easy to misread and easy to break. They should describe what the fields actually hold, with no change in behaviour.

RoundAmountListener takes the rounded value, subtracts the original amount, and stores the signed difference in `owner.taxRate`. This can be negative when rounding down. It formats that number into `reverseChargeHint`, writes the rounded total plus ".00" into `totalField`, and sets `owner.gstEnabled = true`. Neither field has anything to do with tax or GST. TotalClickListener reads both to undo or adjust the rounding. Bill_Editing and its listeners already use `roundOff` for the difference, but they hold the applied state in a field called `unusedFlag`, even though that flag is clearly used.

I'm renaming the BillFragment fields to `roundOff` and `roundOffApplied`, and `unusedFlag` to `roundOffApplied` in Bill_Editing. That way both screens share one vocabulary. Every reader and writer has to move with the rename: RoundAmountListener, TotalClickListener, RoundOffClickListener, RoundOffSwitchListener and BillDataLoader. I also have to check that nothing else, such as reflection or saved state, refers to the old names. It is a pure rename, so any test should confirm unchanged behaviour. Rounding up should still show a positive difference and a total ending in ".00". Rounding down should give a "-" hint that toggling then subtracts. With round-off not applied, the total click should leave the hint untouched.